The backup agent still refers to the app's older settings, storage and locking classes. The rest of the app now keeps its global settings, fullscreen settings and prefs store elsewhere and takes a different lock when writing them. As a result, the agent may back up preference files the app no longer writes, and may read files while the app is writing them. The agent should back up and restore the same two shared-preference files and prefs store the app actually uses, under the app's own lock. Existing backups must still restore into those files.

Today `onCreate` gets the app through `ClockApp.getInstance` and registers two shared-preference names, from `ClockPrefs.getPrefsName(this)` and `AlarmSettings.getPrefsName()`. It also adds the prefs storage file from `getPrefsStorage()` when that is non-null. `onBackup` and `onRestore` wrap the helper calls in `ClockSync.getSyncLock()`. Elsewhere the app now works through `ClockApp.getCore`, which returns a `ClockAppContext` with a `PrefsStore`. Its writers probably lock on `TagResolver.getLock()`, which the feedback tests also import. If the agent keeps the old lock, it no longer excludes the writers, and the class comment's promise that backup and restore never see half-written files fails.

I am repointing the agent rather than adding a compatibility layer on the old classes. A second lock object kept in step with the first is exactly the drift that causes this problem. The agent should call the same accessors the app calls: `GlobalSettings.getPrefsName(this)`, `FullscreenSettings.getPrefsName()`, `getPrefsStore()`, and `TagResolver.getLock()`. Before I rely on it, I still need to confirm that these return the same file names as before. If a name changed, old backups would restore into files nobody reads. I keep the helper key "shared_prefs" unchanged, because its comment says that key finds the preferences blob on restore. The null check on the store stays, so with no store only the two shared-preference files are registered. The class Javadoc's link moves to `TagResolver`.

A test should check that backup and restore run while holding the lock the app's writers take. For example, it could hold `TagResolver.getLock()` on another thread and confirm that `onBackup` waits. It should also check that the registered preference names equal those the settings classes report, and that the store file is included only when a store exists.